The full-screen video adapter routes every read and write of its public `fullScreenAd` field through static helper methods that take the adapter as an argument. This adds indirection with no benefit. The callback should use the field directly so the ad handling is easier to read and maintain.

Right now `FullScreenLoadCallback`, once the ad is cached, calls `onAdLoadSuccess` with `adapter.adInfo`. It then calls the static `TtFullScreenVideoAdapter.setFullScreenAd` to store the ad. After that it calls `getFullScreenAd` twice, once to attach a `FullScreenInteractionCallback` and once to show the ad on the activity. Those static helpers just read and write the public `fullScreenAd` field and add no logic. I'm removing them from the adapter and having the callback assign and use `adapter.fullScreenAd` directly.

Ordering has to stay exactly the same. The ad is still assigned after the listener's success callback, so any code that reads `fullScreenAd` during `onAdLoadSuccess` still sees the previous ad or null. I'm updating the existing comment so it names the field instead of the removed getter.

Because the helpers are public static methods, other classes may call them too. I still need to search the project and switch those callers to the field. A test should check three things. The listener fires before `fullScreenAd` changes. The interaction listener is set on the new ad. `showFullScreenVideoAd` is called with the activity.